LanguageManager2's singleton is now reached through its `instance` property, so the remaining `getInstance()` call sites need to move to it. QuoteFragment still uses the old accessor to add and remove its language listener. It should use the new access style like the other callers, and the listener lifecycle must not change.

QuoteFragment calls LanguageManager2.getInstance() twice. In onViewCreated it adds `listener`, and in onDestroyView it removes it, so the listener is held only while a view exists. The singleton is now accessed Kotlin-style through `instance`, and the formatters and helpers (DateFormatter, PriceTextFormatter, LocaleHelper and others) are switching at the same time. Leaving the old calls here would either break the build or keep the codebase on two styles. I'm only changing the accessor. The add/remove pairing and the order relative to super calls and `binding = null` stay as they are.

Both calls have to resolve to the same object, or removeListener would fail to detach the listener added earlier. I should probably check that `instance` returns the same singleton getInstance() did. I also need to grep for any other getInstance() callers, including Java ones. A test should confirm the listener is registered after onViewCreated and gone after onDestroyView across view recreation.